The shared callback class that serves Sentry setup, scope configuration, before-send filtering and the media SDK hookup has an opaque name, `a_2`. Anyone reading `App`, `MediaSdk` or `LauncherLifecycleDelegate` cannot tell what it is, or that its behaviour depends on the `kind` integer. Please give it a descriptive name that says it is one callback whose behaviour is switched, with no change in behaviour.

Today `a_2` takes a `kind: Int` and implements a long list of interfaces: ExtractorsFactory, LengthCounter, Sentry's OptionsConfiguration, ScopeCallback, BeforeSendCallback, HttpLoggingInterceptor.Logger and others. Callers pick behaviour by passing a kind: 8 for Sentry init, 9 for scope configuration, 10 inside `configure` for before-send, and 11 for `MediaSdk.init`. The KDoc already calls it a shared callback selected by `kind`, so the name `SwitchableCallback` states that directly. Splitting it into one class per role would be cleaner. But the else branches (the KDoc notes kind 12 falls into every else) and the cross-instance use in `configure` mean a split risks changing behaviour, so I'm doing a pure rename for now.

The class declaration, the self-reference in `configure`, and every caller have to change together. That covers the Kotlin import and the two calls in `App`, the Java import and parameter type in `MediaSdk.init`, and the import and call in `LauncherLifecycleDelegate`. I still need to search the project for any other `a_2` references, including reflection or ProGuard rules, since the package `androidx.media3.extractor.ogg` stays the same. No logic changes. A test is mainly compilation, plus checking that the kind-10 before-send instance is still installed in `configure`.